When a plan runs in a subprocess execution engine, front ends asking the executor for the executing plan's info (such as a compare's results) do not get the subprocess's data. The executor should pass along the info of the plan actually running in the subprocess.

Right now SubprocessControlImpl only wraps a PauserControllerIF, so the executor can pause, resume and abort a subprocess plan and get its ExecutorMonitor, but cannot ask it for the executing plan's info. ExecutorControlImpl.getExecutingPlanInfo answers from getEngine().getExecutingPlanInfo(). When the plan is running in a subprocess, that is probably not where the info lives, so front ends likely see stale or empty data. I'll give the controller a reference to the ExecutionEngine and expose getExecutingPlanInfo through the SubprocessControl remote interface.

SubprocessExecutionEngine has to pass its engine into the constructor. ExecutorControlImpl then checks getEngine().subControl and delegates over RMI when it is non-null, otherwise it falls back to the local engine. Its method now has to throw RemoteException, and any callers may need a look. The returned Object travels over RMI, so it probably has to be serializable. A test should check both branches: subControl present and subControl null.